The Kanbox client helper has several small problems. If the account-info request does not return a readable body, `email` keeps whatever value an earlier call left in it. When `accessToken` is missing, `list` always exchanges the authorization code, even when a refresh token is already stored. The createFolder, delete, move and copy calls never release their HTTP client connections. Upload URLs encode spaces as "+" while other paths get "%20", so files with spaces in their names can be uploaded to the wrong place. All four should be fixed so the helper behaves consistently.

Today `getAccountInfo` writes `email` only after it reads the reply. Its comment says it returns false only for a non-200 status and that exceptions still give true. Because of that, a caller cannot tell from the return value whether `email` is fresh. A failed or skipped read leaves the previous account's email in place. The fix is to set `email` to null at the start of the method, so that after any path that skips the body it is null rather than stale. I am not changing the return-value behaviour. Callers that check `email` for null probably want exactly this.

In `list`, a null `accessToken` always triggers `getToken()`. That exchanges the authorization code, and the code may already have been used if a refresh token is stored. I will branch: call `refreshToken()` when `refreshToken` is non-null, and fall back to `getToken()` otherwise. Either call still blocks before the listing request. I should check that `refreshToken()` sets `accessToken` the same way `getToken()` does, or the listing will go out without a token. A test could start with only a refresh token stored and confirm that `list` uses the refresh path and then succeeds.

`createFolder`, `delete`, `move` and `copy` each build an `httpClient` and return from the try or catch without shutting down its connection manager. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the success and exception returns. This only works if `httpClient` is declared before the try in each method. I need to confirm that, and confirm that no response entity is read after the method returns.

`getUploadUrl` uses `URLEncoder.encode`, which produces "+" for spaces and is form encoding, not path encoding. The comment even notes that this differs from `urlEncode`. The simplest consistent fix is to apply the same `.replace("+", "%20")` to the encoded path. A literal "+" in a name is already encoded as "%2B", so the replace cannot corrupt it. A test should check that a path like "a b+c" becomes "a%20b%2Bc" after `UPLOAD_URL`.